In the comment list activity, the private helper that deletes a comment online is named as if it deletes forum posts. The name misleads anyone reading or changing the delete path. It should be named after what it actually removes, with no change in behaviour.

The helper deleOnline_pUForum takes a pUComment and a position. It calls CommunityDBManage.delete with the "pUComment" table name, then works on the list of comments held in map_listpucomment. Nothing in it touches forums. The "Forum" suffix was probably copied from a sibling forum screen, and it suggests the wrong entity to anyone tracing deletions. The fix is a plain rename to deleOnline_pUComment. The signature, the parameters and the body stay as they are.

The method is private, so callers can only be in this class. The one I know of is the onClick of holder.puCommentDelOK inside the adapter. I still need to search the class for any other call sites so that none keeps the old name. A rename only changes behaviour if a caller is missed, and then the build fails. That means compiling is the real check. A test, if added, should confirm that confirming a delete still removes the comment at that position.